Matrix entries come out as raw string conversions of the rounded numbers, so the table and row views can show awkward forms such as a trailing ".0" on whole numbers. Entries should appear in one clean, consistent format wherever a matrix is displayed.

Right now, getTaulukko and getRiviTaulukko build their String arrays by rounding each element with Apu.pyorista and then concatenating the result onto an empty string. Because of that concatenation, the visible text is whatever Java's default conversion of the rounded value produces, and the shape of the displayed number is left to chance. I'd rather have the rounding helper own the formatting and return the finished text, so Apu.pyorista is what I plan to change to return a String.

Once it does that, these two methods should assign its result directly, and the empty-string prefix becomes redundant. Other places that call pyorista and expect a number will need a look, because they probably break or need their own conversion. A test should check what pyorista gives for whole numbers, negative values and zero, and that both methods return exactly that text for every cell, with correct dimensions and row indexing.